In the ECM triggers class, `checkForLastCA` logs its start and end trace messages under the name "checkAllRoutesAreCompleted". Anyone reading trace logs to follow a promotion is pointed at the wrong trigger. In `checkUpstreamDownstreamChangeActions`, the local variables are spelled "upctream…" instead of "upstream…", which makes the upstream/downstream check harder to read and search. I want the trace messages to name the method that actually runs and the variables spelled correctly. Trigger behaviour, return values and the notice shown to users must not change.

Today `checkForLastCA` reads the change action id from `args[0]` and traces it. It then calls `dao.checkIfChangeObjectIsLastChildAndPromoteFatherIfAny` and returns `okTrigger`. The entry and exit trace lines say "checkAllRoutesAreCompleted start" and "checkAllRoutesAreCompleted end". That string most likely came from copying another trigger method. The effect is that a trace of this trigger looks like route checking, and someone searching logs for checkForLastCA finds none of this trigger's trace lines, since the middle "changeActionId" line does not name the method either. The fix is to make both messages say "checkForLastCA start" and "checkForLastCA end", matching the pattern the other methods follow, such as "checkUpstreamDownstreamChangeActions start {}".

In `checkUpstreamDownstreamChangeActions`, the code gets the links from `retrieveFlowdownWhereInputIsDownstream` and builds a list of upstream change actions from each link's `getLinkToId()`. It then blocks promotion with `noTrigger` and an MQL notice if any upstream CA is cancelled, or is behind this CA's stage. The stage checks are before-in-work, before-approval and before-approved. The names `upctreamDownstreamLinks`, `upctreamCAs` and the loop variable `upctreamCA` are misspellings. I'll rename them to `upstreamDownstreamLinks`, `upstreamCAs` and `upstreamCA`. All of these are local, so nothing outside the method refers to them and the rename cannot reach other code. I'll rename every use across the three branches so nothing is left half-renamed and fails to compile.

I'm keeping the logic exactly as it is. The if / else-if chain, the conditions, the notice key "UnifiedChangeMgt.Notice.UpstreamCAShouldBePromotedBeforeAndNotCancelled" and the return values all stay. I could merge the three near-identical loops into a helper that takes a predicate. That would change the structure of a trigger whose behaviour is correct, though, and would mix a refactor into a cleanup. I'll leave it for a separate change. I'm also not touching the `_log.trace("checkUpstreamDownstreamChangeActions start {}", args[0])` line, since it already names the right method.

The same kind of cleanup is happening in the sibling triggers class. There, `factory` becomes `modeler` because it holds an `IVPLMJChangeCollaborationModeler`, and `objectIdsWhereAttributeChangeIdShouldBeApdated` becomes `...ShouldBeUpdated`. For consistency, I should search this file for any other "upctream" spellings or copied trace labels I may have missed. I also need to check whether any log-scraping scripts or monitoring match on the old "checkAllRoutesAreCompleted" text from this trigger. If they do, they will now see "checkForLastCA" from this method. A real checkAllRoutesAreCompleted method, if one exists elsewhere in the file, probably keeps its own messages.

Behaviour does not change, so the tests to pin down are regression tests. `checkUpstreamDownstreamChangeActions` should still return `noTrigger` and raise the notice when an upstream CA is cancelled or lags in each of the three stage cases. It should return the normal value when no upstream CA blocks. If the log output can be captured, a test could check that `checkForLastCA` writes "checkForLastCA start" and "checkForLastCA end" at trace level.